The statistics screen opens SQLite cursors to read the theme colors and the yearly, monthly and daily income, expense, saving and related sums, but it never closes them. In the sums code it also leaves the database handle open. Over repeated visits this leaks resources and can trigger Android's "cursor finalized without prior close" warnings. Every cursor and database handle used by these queries should be released once its values have been read, and the screen should behave exactly as before.

In StatisticsActivity the theme setup runs rawQuery to get COLOR1 from TB_SET_BSC. It then reassigns the same cursor variable to a second query for COLOR2 without closing the first, so the first cursor is orphaned. It closes sqldb afterwards but never closes either cursor. The sums section works the same way. It reads yearIncSum, yearExpSum, yearSaveSum and yearIeiSum from one cursor, then the month values and then the day values from further cursors. None of these cursors is closed, and in the code I'm touching that database is never closed either. The likely cause is the habit of reusing a single cursor variable across queries, which hides that each rawQuery creates a new resource.

The smallest fix is to call cursor.close() right after the last getString or getDouble on each cursor, before the variable is reassigned. I also close sqldb after the day query, since that is its last use here; I should check that nothing later in that method still uses that handle. I'm choosing this over rewriting the blocks with try/finally or try-with-resources because it keeps each method's structure intact. One edge case stays as it is: if moveToFirst returns false, the getString or getDouble call still runs on an empty cursor. Closing happens after the reads, so the values are still extracted before release. A test should check that the colors and the yearly, monthly and daily totals display unchanged, and that strict-mode leaked-resource checks report nothing when the activity opens repeatedly.